The Javadoc comments on the test helpers in AppTest read awkwardly. The one on waitUntil says the looper runs "until the server's answers made condition true", and the one on pick is vague about how many items are tapped per dialog. Both should be reworded briefly and precisely so readers of the test base class understand the helpers at a glance.

waitUntil loops up to 200 times, idling the main looper by 10 milliseconds each pass and checking the condition. Its comment ties that to "the server's answers". That is misleading, because the condition can be anything the test passes, and the tense is off. pick walks the varargs items and clicks one item on the latest alert dialog for each. "The given items of the list dialogs" blurs the fact that each argument goes to the dialog that opens next. I rewrite both as short summaries: "a little at a time until condition holds", and "the given item of each list dialog as it opens".

This is documentation only. The bodies, the 200-iteration bound and the 10 ms step stay as they are, so no test needs to change. Other files in the same change probably deserve a quick look for matching wording, but nothing here depends on them.